The home screen's product list misbehaves when paging. When the user scrolls to the end, pages can be skipped or requested twice. An empty page leaves the page counter past the real data. Refreshing the index stacks up empty header rows on the list. Paging should load each page exactly once, recover cleanly from an empty result, and keep a single header after a refresh.

Right now both load-more paths, the end-of-list handler and the scroll listener guarded by "avoid requesting the same page twice", record mCountNum from mStartNum before incrementing. So mCountNum always lags one page behind the page actually being requested. The guard `mCountNum != mStartNum` therefore never blocks a duplicate request for the in-flight page. I'll assign mCountNum after the increment so it holds the page being fetched. In handleProductData I'll reset mCountNum to -1 once a response arrives, so a later scroll can request again. If the data is null or empty and mStartNum is above 1, I'll step mStartNum back so the next attempt retries the same page instead of running ahead. Page 1 is left alone.

The header problem is separate. When the header view count is 2 or more, the code calls headerView.removeAllViews(). That empties the old HomeHeaderView but leaves it attached, and then a new one is added every refresh. Removing the old header from the ListView with removeHeaderView fixes the accumulation.

A test should check several things:
- fast repeated scrolls issue one request per page;
- an empty page 3 response leaves mStartNum at 2;
- repeated index refreshes keep the header count stable.